The message-send screen works, but its code is hard to follow. The 140-character message limit is written out as a bare number in three places. Several callbacks use meaningless parameter names like arg0, arg1, e and icou. The resend handler declares a new message with the same name as the failed message it replaces. The list adapter looks up the sender photo view again instead of reusing it. I want this tidied so the limit lives in one shared definition and the names say what things are. What the user sees and how the screen behaves must not change.

Today the afterTextChanged watcher computes the remaining count as 140 minus the text length and shows it as "剩…字". When that count goes below zero it shows a toast and truncates the text with substring(0, 140). That setText runs the watcher again, which then shows zero remaining, as the existing comment explains. The number 140 therefore appears three times. If someone changes one and misses another, the counter and the truncation stop agreeing. I want all three to read Constants.MAX_MESSAGE_LENGTH. Nothing else in the project changes with this, so I am assuming that constant already exists in the util Constants class. I still need to confirm it is defined and equals 140, because any other value would quietly change the limit users get.

The resend path is the part that most needs renaming. Inside onItemLongClick, the outer final msg is the failed message at idx, and the long-press menu only applies when its msg_id is -2. In the inner click handler, datalist.remove(msg) and removeLocalMessage(msg.getId()) use that outer failed message. Then a new local, also named msg, is declared for the replacement, and from there on msg means the new one. Java allows this shadowing, but readers can't tell which message each line touches. I'll call the replacement resent. The behavior stays the same: remove the failed entry, append a new one with msg_id -1 and flag 0, point ms at the new index and content, store it with putMessage, scroll to the end and start SendMessage. The ms.setContent and putMessage calls have to switch to resent along with the rest. If I miss one, it would silently refer back to the outer failed message.

In the adapter's getView, each branch finds message_sender_photo again into a local icon, and the -999 branch finds it a third time. There is probably already a photo ImageView for that id earlier in getView. I'll check that photo really is that view and not some other image. Then I'll reuse it in all three places. The order has to stay the same, so a sender of -999 still gets R.drawable.icon after any URL drawable has been set.

The other changes are pure naming. Callback parameters become v, parent, view, id, name, service and dialog. The receiver EditText becomes selectReceiver, the bind intent becomes intent, and the stray double semicolon after getCurrentUser goes. For ServiceConnection, ims is cast from the renamed service parameter. I'll also replace the fully qualified VibratorHelper call with the short name. That only compiles if VibratorHelper is already imported, so I need to check the import list, and add the import if it's missing.

I'm not moving the limit into a resource or building a shared length-checking helper. The watcher is the only place that uses the limit here, and a shared constant is the smallest change that keeps the counter and the truncation in sync. The bindService comment about unbinding through the application context still applies, since the call stays the same.

For verification I'd check behavior, not structure. Typing up to the limit should count down to zero. Pasting past it should show the toast and truncate to exactly the limit. Long-pressing a failed message and resending it should remove it and append one new pending entry with the same content. Photos should show for both directions, and a -999 sender should still show the app icon.